Sharing a video from the player screen doesn't pass the video's details to the share flow. The fallbacks for a missing name or description get computed and then go unused. Shares from the player should carry the video's name, description, web link and screenshot, the same way the dedicated share screen does.

Right now prepareShareContent only normalizes fields. If videoName is null or empty it takes videoInfo.getTitle(), and if videoDesc is null or empty it falls back to videoName. Nothing downstream ever receives those values, so whatever share UI popupWidth drives has no title, description, URL or image. The share activity is getting an explicit setShareContent call on its controller with title, subject, owner id and preview. Here I'll do the same by calling popupWidth.setShareContent(videoName, videoDesc, webUrl, screenshotUrl) at the end of the method, after the fallbacks run, so an empty row still shares the note's title.

The order of the fallbacks matters. The description falls back to the already-fixed name, so a row with neither field ends up with the title in both. webUrl and screenshotUrl may still be null, and I need to check that the setter on popupWidth tolerates that. I also need to confirm that setShareContent exists on that type with this argument order. A test should check that a row with an empty name and description passes the note title as both name and description.